Several local variable names in this activity say something other than what the variables hold, and that makes the code harder to follow. The intent that starts the screen is named as if it were an event. The string that collects the predicted months has an opaque name. The same problem shows up elsewhere in the app: a rate-the-app dialog builder is named as an exit dialog, and a preference value has a misspelled name. The names should describe what each value actually is. Behaviour must not change, because this is purely a readability cleanup.

In onCreate the activity reads its starting Intent into incomingEvent and that intent's extras into incomingEventExtras. When the extras are present, it reads the boolean "isBoy" from them, defaulting to false. Nothing about that object is an event; it is an intent, so I want incomingIntent and incomingIntentExtras.

Later, the month scan builds a newline-joined list of months whose genderCalendar entry equals isBoy. It adds no separator before the first entry, which is tracked with foundMonths. That accumulator is called mString, which says nothing. If the string is non-empty it goes into tvMonth; otherwise the layout's text stays. I am renaming it to monthLines, because it holds one line per matching month and year. The conditions, the separator logic and the length check stay exactly the same.

The same pass covers MainActivity. There, a builder named dlgExit actually builds the rate-on-market dialog, so it becomes dlgRateMarket. I also correct prefsLasNewAppCheck to prefsLastNewAppCheck. That variable is read from the "appLastNewMsg" preference and used in the new-app check delay comparison. The preference keys themselves must stay untouched so stored values keep working. Only the Java local names change.

I considered broader cleanup, such as replacing the string concatenation with a StringBuilder or pulling the "isBoy" key into a constant. I am leaving that out so this stays a pure rename with no behavioural risk. The other renamed identifiers are locals, so nothing outside each method should reference them, though a quick project search is still worth doing.

A test only needs to confirm nothing changed. With "isBoy" true or false, or with no extras at all, the same months should appear in tvMonth. When nothing matches, the layout default should remain. The rate dialog should still appear on the same start counts.